HomeScreenActivity has several names that are misleading or sloppy. The toolbar TextView that shows the settings icon and opens the settings dialog is called commentsIcon. Realm query results are called result2. The FCM token local uses an uppercase name, FCMToken. The callback parameter is misspelled statusMessgage, and the Javadoc repeats the typo. Throwaway Intent variables exist only to be passed to startActivity. These names make the screen harder to read and review. I want the names to say what the things are, the typo fixed everywhere, and no change in behaviour, layout IDs or public signatures.

The home screen behaves correctly today, but the names work against the reader. The field commentsIcon is bound to R.id.ivComments. Its text is then set to R.string.icon_setting, and its click listener calls showSettingsDialog. Anyone reading setupListeners would expect a comments screen, not settings. I rename the field to settingsIcon in the declaration, in the findViewById binding, in the visibility, text and typeface calls, and in the listener. The layout ID ivComments stays as it is. Renaming it would mean touching the XML and probably other screens that share the toolbar layout. This pass is a Java-side readability fix, so the resource ID is out of scope.

Two methods store a RealmQuery result in a local called result2. One is the search path inside the Realm transaction, and the other is the cached-load path near the end of the file. Neither has a result1, so the number means nothing. matchingUsers fits, because both queries filter UserHomeRealmData by userType and a pair of mobile variants. In the cached path I keep the guard exactly as it is. It calls isValid before the null check, so the null check can never protect anything. I am only renaming that method, though, and reordering the guard would be a behaviour change, so I leave it alone and do not fold it into a rename.

In fetchFcmToken, the local FCMToken reads like a constant or a type. It becomes fcmToken, and the null check and the call to registerFcmToken stay exactly the same.

onTaskCompleted is an override from OnTaskCompleted. Renaming its parameter does not affect the interface contract, since Java parameter names are not part of the signature. I fix statusMessgage to statusMessage in the parameter, in both string comparisons, and in the Javadoc that refers to it. The comparisons against "requiredUpdate" and "notRequiredUpdate" keep calling equals on the parameter. A null message would still throw, as the Javadoc already warns.

The feedback button listener and the delayed Runnable in the dialog both build a feedBackIntent and pass it straight to startActivity. Inlining new Intent(HomeScreenActivity.this, FeedBack.class) removes the variable without changing what starts. The same pattern shows up in sibling screens: SignUp, PhoneAuthActivity and the adapter that opens GetPrizeActivity. The same cleanup is going through those and other files, so this file should match that style. I leave the 480 ms delay and the dialog dismissal untouched.

There is no new logic to test, so the check is that behaviour is unchanged. A build is the main guard, because any missed reference to commentsIcon, result2 or statusMessgage fails to compile. Beyond that, tapping the settings icon should still open the settings dialog, and the feedback button and the dialog path should still launch FeedBack. A "requiredUpdate" result should still show the mandatory update dialog, and "notRequiredUpdate" the optional one. Searching should still swap the adapter with the matching rows, and an empty cache should still leave the list as it was.